The composable lambda classes take their composer parameter under an opaque type name, l0.l_2, so the signatures give no hint that the argument is the Compose Composer. That makes these classes hard to read and to relate to Compose APIs. The composer parameter should be typed as androidx.compose.runtime.Composer across all these lambdas, and their behaviour must stay exactly the same.

In LabelComposable, invoke$renderLabel takes an l0.l_2 composer and an int. The two-argument dispatcher switches on $$switch, and in every branch it casts p0 to l0.l_2 and p1 to Number before calling invoke$renderLabel, then returns rc.v_2.a. The type name l0.l_2 says nothing about the role of the object, which is the Compose composer. I want the parameter declared as androidx.compose.runtime.Composer, and each cast in the dispatcher has to change to match. The switch bodies all make the same call, and I keep them like that rather than merge them, so the control flow stays the same and the change is only a type rename. Here I use the fully qualified name rather than an import, the same style as the sibling classes that already qualify their other types.

This is not local to one file. SettingsScreenContent, SectionLambda, ComposableScreenLambda, ComposableRenderer, BotScreenContent, DialogContent, ThemeCardContent and CardContent all need the same edit, and ComposableRenderer swaps its import and a comment too. Anything else that still refers to l0.l_2 probably needs a look. A test should check that each lambda still accepts the runtime composer and still returns the unit value.